The night-vision strength hook in the game renderer mixin keeps a local holding the status effect instance only to null-check it, which also needs an extra import. The wanted outcome is a tidier hook that still zeroes night-vision strength whenever the effect is active.

Right now injectGetNightVisionStrength looks up the night vision effect with entity.method_6112(class_1294.field_5925) and stores the result in a class_1293 local. The code uses that local only to return early when it is null. When the effect is present, it cancels with a strength of 0.0F so night vision has no visible effect. The local is never read again, and the class_1293 import exists only for its type. That is clutter, not a bug.

I'll put the lookup straight into the null check and drop the local along with the class_1293 import. The behaviour stays the same: the effect is looked up once, an absent effect still falls through to vanilla, and a present one still returns zero. Nothing else in the file needs to change. A test should check that with night vision active the method returns 0.0F, and that without it the vanilla value comes through unchanged.